Fragment handling in the item-detail screen is routed through the ad-tracking helper, AdTracker. It adds the detail fragment and later removes it on close, using an unexplained numeric code. Plain fragment and UI work should not depend on the ads module. It should use a general-purpose utility so screens stay readable and are not coupled to advertising code.

Today ChangeFaceItemDetailActivity calls AdTracker.addFragment with the support fragment manager, the detail fragment and the id of itemDetailFramelayout. On close it calls AdTracker.removeFragment(32, fragment.getFragmentManager(), null, fragment) after showCloseFisv, but only when detailFragment is non-null. The 32 and the null argument are opaque, and an ads class has no business owning fragment transactions. The blankj FragmentUtils already offers add(manager, fragment, containerId) and remove(fragment). I plan to use those and drop the AdTracker import. The null guard stays as it is. remove(fragment) should work out the manager from the fragment itself, so I no longer pass getFragmentManager(). I should still check that the flag 32 didn't carry behaviour I'd lose, such as commit-allowing-state-loss or an animation.

The same swap applies wherever AdTracker is used for general helpers: DetailActivity, SeldeNixItemDetailActivity, PhotoResultActivity, the status-bar height in TempleteTabFragment (BarUtils), and bitmap-to-drawable (ImageUtils). A test should check that opening the detail screen attaches the fragment to the container, and that closing removes it without crashing.